In the invitation-matching code of ContactManager, the local boolean that records whether a contact key is an email or phone identifier has the unclear name `akmIdentifier`. Give it a name that matches the surrounding `bEmail`/`bPhone` style, so the matching logic reads clearly, without changing behavior.

When a contact key has an id, the code sets `bEmail` and `bPhone` from the key's type and ORs them into `akmIdentifier`. That value gates `allegedMatchesIdentifier`: the key can match only if it is an identifier, and it is a phone exactly when the invitation is one. After that the key's data must equal `invitation.mEmailOrPhone`. As the comment says, PUBLIC_KEY keys never match. The logic is sound, but the name `akmIdentifier` is unclear and breaks the `b`-prefixed boolean naming used just above it.

I'll rename it to `bIdentifierKey`, which says what it is: the key is an identifier kind. I won't fold the OR into the condition inline, because the named intermediate helps the comment read. The variable is local to this block, so its two uses are the only places to update. Behavior is unchanged, so the existing matching tests should still pass as they are. It is worth confirming they cover a PUBLIC_KEY key and a phone/email kind mismatch.